When a Google Fit import fails with an exception, the service still shows the "import complete" success notification with a count and increments the completed-import counter. Users are told an import succeeded when it did not, and the counter overstates successful runs. A failed import should show no success notification and should not be counted.

Today onHandleIntent catches any Exception from the import, logs it through AppLogger.error, and then falls through to the shared tail. That tail clears running, calls stopForeground(true), builds a dismissable notification from the success headline and the "complete" text with totalCount, posts it with id 7, and increments importCount. The comment there even says it counts runs whose import threw, so a failure looks the same as a success in both the notification and the counter.

I want the catch block to do its own cleanup and then return early. It clears running and calls stopForeground(true) so the ongoing notification is removed and a later run is not blocked, then skips the success notification and the increment. A flag checked after the try would also work, but returning from the catch is more direct. The comments in the tail need updating to say it only runs after success. A test should throw from the import and assert three things: no notification with id 7 is posted, importCount stays the same, and running is false afterwards.